The result handler in the new-incident fragment checks for a bare literal 3 instead of the named request code for the map-location activity. This only stays correct because a comment says the two values match. Make the check refer to the named code so it can't silently drift.

In onActivityResult, a RESULT_OK carrying "idIncidencia" is treated as a sent incident only when requestCode equals the literal 3. The comment above the request-code constants explains that SELECT_LOCATION_ON_MAPS equals that 3, and it separates activity request codes from permission codes 1 to 3. So correctness hangs on a comment staying true. If someone renumbers SELECT_LOCATION_ON_MAPS, the branch stops firing and nothing complains. The fix is to compare against SELECT_LOCATION_ON_MAPS directly and drop the sentence in the comment that ties it to the literal. I keep the part about the permission codes being a separate set, since that overlap is still worth flagging.

Behaviour stays the same as long as the constant is 3. I should confirm its value before relying on that. The hasExtra guard and the reading of "clave" and the id are untouched. A test should deliver a RESULT_OK with SELECT_LOCATION_ON_MAPS and "idIncidencia" and assert the sent-incident path runs. A second case should send a result without the extra and assert that path is skipped.